The function that builds a GeoGrid from the visible map is hard to read because its local names contradict what they hold. The east longitude, taken from the north-east corner, is called "left". The half-longitudes and their screen values are named left and right, yet they feed the east and west fields. The reused distance buffers have names unrelated to distances, and the "ScreenX" values are whole screen points, not x coordinates. Names should match the compass directions and contents of each value, so readers can check the grid without tracing every assignment. Behaviour must stay exactly the same.

In the GeoGrid factory, `Location.distanceBetween` writes into a two-element float array that is reused across calls. Index 0 holds the distance and index 1 the initial bearing, and each result is read right after its call. The vertical span and the two quarter spans share an array named `mapWithCenterDivider`. The top-edge width uses a second one named `mapWithCenterDividerWidth`. Neither name says these are scratch buffers for distance results. I rename them `distanceResults` and `widthResults`. I could fold the width call into the first buffer, since it is also read straight after its call. But the goal is readability with no change in behaviour, so I keep the two arrays and only rename them.

The longitude names are the real problem. `leftLon` is `ne.longitude`, the eastern edge. On a north-up map that is the right side, so "left" is simply wrong. `halfLeftLon` is computed from that east longitude and the centre, and it is passed as `halfEastLon`. `halfRightLon` is computed from `sw.longitude` and passed as `halfWestLon`. The wiring into the GeoGrid fields is correct, and only the local names are inverted. One tempting reading of the mismatch is that the assignments are swapped and should be flipped. That would break the grid. The fields already receive the right values, so I rename the locals to `eastLon`, `halfEastLon` and `halfWestLon`. The result then reads as east-to-east and west-to-west.

The screen values have a smaller version of the same problem. `halfLeftScreenX` and `halfRightScreenX` hold the full point returned by `map.projection.toScreenLocation`, and only `.x` is read when filling `halfEastPixels` and `halfWestPixels`. I call them `halfEastScreenPoint` and `halfWestScreenPoint` so the `.x` access makes sense. The existing comment explains why latitude 0 is used for both points: in Mercator, x depends only on longitude. That reasoning and the projection calls stay the same.

Several things must stay the same. Each buffer must still be read immediately after the call that fills it, because the next call overwrites index 0. The vertical, quarter and width distance calls keep their arguments. `halfSouthPixels` is still `(mapOverlay.height * 0.75).toInt()`, and `vertMeters` and `horizontalMeters` are still the converted floats. These are all local renames inside one function, so no callers change. Other files in the same pass get similar cleanups: lambda parameters in `MapsFragment`'s `Single.zip` calls, a shadowing `val view = view`, and temporaries in `MapsFragmentViewModel`. The `multiPolylinesFromLocations` call now takes `SuperMapper.POLYLINES_FREQUENCY` instead of a literal 60000. That one can alter behaviour depending on the constant's value, so it still needs a look on its own.

A test should pin down the orientation mapping: given a known visible region, `halfEastLon` lies between the centre longitude and the north-east longitude. `halfWestLon` lies between the south-west longitude and the centre. `halfEastPixels` is greater than `halfWestPixels` on a north-up map. A second check should confirm that `vertMeters`, `horizontalMeters` and the quarter latitudes match values computed directly from the corners. That guards against buffer reuse being disturbed by the renames.